After the user gets integral points, by checking in or by refreshing the points screen, IntegralActivity posts a points-refresh notice on EventBus. That notice uses the UserInfoEvent type, which no longer matches what the rest of the app listens for. The screens that show the user's points need to keep getting this notice in the shape they now expect, with the same user key and score, so the displayed points stay current.

Right now IntegralActivity builds a UserInfoEvent and posts it in two places. In refreshUi it stores the integral in meTb under "USER_G" and posts an event whose user id is an empty string. In the sign-in success path it sets "user_sign_in_flag" and posts an event carrying getUserId() and model.getData().getIntegral(). Other screens are moving off their old event and helper types (BlackListActivity moves to BlackListChangeEvent, for example), and this event type is going the same way. The refresh notice should now be an InfoBean, so I am switching the import and both constructions to it.

InfoBean has no userId or integral fields, so I am putting the user key in setSummary and the score in setPageCount. The refreshUi post still carries an empty summary and no count, and the existing comment describing the two cases still holds. The subscribers that used to take UserInfoEvent probably need to change to InfoBean and read the same two fields. I still need to check them. A test should confirm that a sign-in posts an InfoBean whose summary is the user id and whose page count is the new integral.